The view-binding classes for the threat dictionary content screen, and the other binders that go with it, call their lookup and cast helpers through `viewbinding.ViewBindingUtils`. The rest of the binding setup uses ButterKnife: the binders implement `butterknife.Unbinder` and extend other ButterKnife-style base bindings. The binders should use ButterKnife's own helper class so that they depend on one library, not a separate package that has to be kept around. Field assignments, view ids and the error labels must behave exactly as they do today.

Right now the content activity binder imports `viewbinding.ViewBindingUtils` and uses it eighteen times, twice on each of nine lines. Each line calls `findRequiredView` with the source view, an id and a label such as "field 'icon'", and passes the result to `castView` with the same id, the same label and a target class: `ImageView`, `TextView` or `LinearLayout`. It fills `icon`, the security-impact title, icon, value and container, and the two title/description pairs. The class extends `AttOneAppBaseFeatureCategoryActivity_ViewBinding`. The sibling binders for the view holder, `SwitchItemView` and `ExpandableView` already implement `butterknife.Unbinder`. The binding layer is ButterKnife throughout, and only the helper calls go through a separate `viewbinding` package.

What I want is for these binders to take their helpers from `butterknife.internal.Utils`. It has the same two static methods with the same argument order: view, id and description for `findRequiredView`, and view, id, description and class for `castView`. So each call keeps its arguments, and only the qualifier and the import change. I could keep `ViewBindingUtils` and make it delegate, but that keeps the extra package alive for no benefit. I could also move to AndroidX generated view binding, but that would mean rewriting the activities and holders, not just these binders. A direct swap is the smallest change that drops the dependency.

This has to happen in every binder that imports `ViewBindingUtils`, not only this one. The threat-details activity binder, the content view holder binder, `SwitchItemView_ViewBinding` and `ExpandableView_ViewBinding` all make the same calls, and there are probably more elsewhere. The switch and expandable binders write `castView (` with a space before the parenthesis. I'll tidy that while I'm editing those lines, because I'm touching every call anyway. Once nothing references `ViewBindingUtils`, it can be deleted along with any build entry for it. I still need to check the build files to confirm that the ButterKnife dependency is on the compile classpath for the `internal` package. It probably is, since `Unbinder` already resolves.

I also have to keep the ids and labels exactly as they are. The comment above the lookups says the id and label repeat and must change together, and nothing about that changes here. The labels show up in the exception message when a required view is missing or has the wrong type. If they are kept character for character, the failure messages stay the same. The unbind override below the constructor is out of scope, and I don't expect it to call the helpers. Still, I'll search the whole file for `ViewBindingUtils` so that no use is missed.

For edge cases, a layout that lacks one of these ids should still throw from `findRequiredView` and name the field. A view of the wrong type, for example if `security_impact_title_container` were not a `LinearLayout`, should still fail in `castView` with the field label. ButterKnife's `Utils` throws `IllegalStateException` in both cases. I should check that the old helper threw the same exception type, in case any test or caller catches on it.

A test should inflate each affected layout, construct the binder, and assert that every target field is non-null and of the expected class. A second test should build the binder against a view that lacks one id and check the exception text. For this class, that means confirming the message still contains "field 'icon'" for `threat_dictionary_content_icon`. A compile check that finds no remaining import of `viewbinding.ViewBindingUtils` finishes the work.